The auto-shrinking text on the result screen measures its text through a config-lookup object with a long, opaque call full of magic numbers, instead of a real text measurer. This makes the fit-to-width loop hard to read and to trust. It should measure text width properly, so font size drops until the text fits the available width.

Right now the composable gets `textMeasurer` from `PagingSource2.findConfig(composer)`, a `ConfigHolder`, which is unclear for measuring text. Inside the shrink loop it calls `ConfigHolder.measure` with a `StyledText`, a `RequestParams` built from unexplained constants such as 16777181 and 2020, and several positional flags. It then takes width as `size >> 32`. The loop stops when the font size reaches `minFontSize` or the width is at most `maxWidthPx`. Otherwise it lowers the size by 1 through `DimensionUnit.scaleSize`. That width check is the fragile part.

I'll get a real `TextMeasurer` from `rememberTextMeasurer` so it survives recomposition. I'll move the measuring into a helper, `ComposeBridges.measureWidth(textMeasurer, text, fontSize, fontFamily)`, which returns the width in pixels. That keeps the packed-size decoding out of the loop. I don't want to just rename the old call, because the magic argument list would stay. The loop condition, the `minFontSize` floor and the `<= maxWidthPx` comparison stay as they are. The helper needs adding in `ComposeBridges`. A test should check that text wider than `maxWidthPx` shrinks until it fits, and never goes below `minFontSize`.